The special attack board's field for the super-strong icon bitmap has a misspelled name, imgSueprStrong. It is easy to mistype, hard to search for, and looks careless next to imgMissile and imgWiderange. The field should be spelled correctly everywhere it is used. Loading and drawing the icon must behave exactly as before. This fits with a wider tidy-up of small readability problems across the code.

In SpecialAttackBoard the protected Bitmap imgSueprStrong is loaded in the constructor from R.drawable.character_superstrong through the ImageManager, at IMG_WIDTH by IMG_HEIGHT. It is drawn in the draw path when specialAttackType equals Ball.MOVE_TYPE_SUPERSTRONG, offset horizontally by distance. The only problem is the transposed letters in the name. I'm renaming it to imgSuperStrong so it matches the drawable and the sibling fields. The declaration, the assignment and the drawBitmap call all have to change together or the file won't compile. A rename is the right scope here; nothing about how the image is loaded or chosen needs to move.

Because the field is protected, a subclass or another class in the same package could refer to it, so I still need to check the rest of the project for any use of the old name before I'm done. Alongside this I'm making similar cleanups elsewhere. Those include removing a needless local alias in Damage, and dropping explicit Integer boxing and intValue() calls in SceneMain. Behaviour stays the same, so no new test is really needed. A build and a quick check that the super-strong icon still appears cover it.